When a signed-in user opens a pet shop's service tab and picks a service to buy, the purchase page shows the price and coupon count. The gold-credit line that says how much the user's gold can offset is not covered by the test of that screen. That line depends on profile data loaded by the Me tab. The test should build the service tab the way a real user reaches it, with their profile already loaded, and check that the offset text appears.

Today `serviceTab()` logs in, creates a bare host activity and adds `PetShopServerFragment` straight into `android.R.id.content`. Nothing loads the user's profile first. So whatever the buy screen computes from profile fields such as level never gets real data, and the test only asserts the coupon hint and the `moneySum_tv` total. The `gold_showtv` offset goes unchecked. That offset probably depends on the profile level that the Me tab fetches.

I want the profile to be loaded the way the app loads it, so I won't hand-build a full Profile. First I save a minimal profile with uid 2001 and checked 1 through `DataManager.saveProfile`. Then I mount a `MeFragment` in the host and wait with `Host.waitFor` until `getProfile().getLevel()` is non-null. That proves the Me tab's request went through the stub server and updated the stored profile. The shop tab then has to swap in with `replace` rather than `add`, so that two fragments don't share `android.R.id.content` and clicks don't land on the wrong view. The new `MeFragment` import, the reworded doc comment and the new `gold_showtv` assertion are the other changes in the file.

One edge case is the wait itself. If the stub server does not serve the profile endpoint, the `assertTrue` on `waitFor` fails early with a clear cause instead of a confusing text mismatch later. The new assertion pins `gold_showtv` to exactly "(可抵现8.6元)" right after the total reads "￥98.0". The 8.6 figure comes from whatever the stub returns for this user, so I still need to check that the stub data matches it.